The click handlers in the news list adapter's view holders still use the deprecated RecyclerView getAdapterPosition call to find the tapped row. This produces deprecation warnings, and its meaning is ambiguous when adapters are nested or concatenated. The holders should resolve the click against their own adapter's items, matching the other list views across the app.

Each view holder in ChubListAdapter has an onClick that reads its row through getAdapterPosition. It returns early when the position is negative, looks up items.get(pos) and opens the news URL if that URL is not empty. getAdapterPosition is deprecated. Its replacement is split into getBindingAdapterPosition, the position inside the adapter that bound this holder, and getAbsoluteAdapterPosition, the position within the RecyclerView as a whole. The index is used against this adapter's own items list, so the binding position is the right one. The absolute position would point at the wrong item if this adapter ever sat inside a ConcatAdapter. The swap is one line in each of the four holders, and the pos < 0 guard stays as it is, since NO_POSITION is still -1.

The same swap is being made in AppNewsView, AlbumSelectedActivity and VideoNewsAdapter. Comments there say those handlers do not check for NO_POSITION, but adding guards is outside this rename. The other files in the project still need a look for any remaining getAdapterPosition calls. A test should check that tapping a row opens that row's URL, and that a click on a holder that is no longer bound is ignored and does not crash.